When copying a cropped picture from a content URI into a local file fails partway, writeIps still hands back the half-written file, and the picture popup treats it as a successful selection. The source input stream is also never closed. A failed copy should leave no partial file behind, and the popup should treat it as a cancellation rather than a success.

Right now writeIps opens an input stream from the resolver and copies it into a FileOutputStream. If anything throws during the copy, the catch only prints the stack trace, and the method falls through to return the file. The caller then gets a truncated or empty file it cannot tell apart from a good one. The finally block closes fos but never inputStream, so the resolver stream leaks on every call. In the catch I will delete the file and return null. I will also close inputStream in finally, in its own try so that a failure there cannot stop fos from being closed. The javadoc already says null means "no stream", so I will extend it to cover a failed copy. That keeps FileNotFoundException for the case where the URI cannot be opened.

Returning null means SelectPicturePopup must check for it before calling success, and call cancel instead. I am also moving the JPEG writer in the same class to try-with-resources, so fos closes even if write throws. A test should force the copy to fail and then check two things: null comes back and no file remains. A second case should check that a normal copy still returns the file.